The callback that handles article lookups and tab switching on the article information screen is hard to read and maintain. Its locals have misleading or meaningless names, the "article not found" error dialog refers to its strings by raw numeric ids, the logging calls pass empty argument arrays, and the class comment names a method that does not exist. Please clean it up so that names describe what they hold and strings are referenced by name. Behaviour must stay exactly the same: the same dialogs, logging, view-model updates, scanner resumes and tab switching.

Today the class does three jobs. In error mode 1 it shows a dialog and resumes the barcode scanner. In onJsonResult it parses the article fields and the "Voorraden" warehouse array, pushes the results into the view model, sets selectedWarehouse to 0 and resumes the scanner. In onChanged it takes a tab index, clears focus, selects the matching tab and shows one of the three tab fragments while hiding the other two. All of that works. The problem is that it is hard to follow.

Several names get in the way. The activity is held in a local called `articles`. The parameter of onChanged is called `integer` and then cast into `i`. A redundant `n` holds `i.intValue()` for one comparison, while the next comparison uses `i` directly. The FragmentTransaction is called `adBackStack` even though nothing is ever added to the back stack. The class comment says "q" receives the tab index, but the method is onChanged. The error dialog passes 2131755070 and 2131755069 as literals, so a reader cannot tell which strings they are, and the ids would break silently if resources are renumbered.

I am keeping this a rename-and-tidy pass and not restructuring anything. I will rename the local to `activity`, which matches the field it copies from. I will rename `integer` to `value` and `i` to `tabIndex`, drop `n`, and compare `tabIndex == 0` and `tabIndex == 1` directly. Since tabIndex is already checked for null, the unboxing comparisons behave as before. I will rename the transaction to `transaction`. The one-use `articleViewModel` local can go in favour of `activity.viewModel.selectedWarehouse`. The `new Object[0]` argument to Timber.e can be dropped, because the varargs overload receives an empty array either way. For the dialog I will use R.string.dialog_article_not_found_title and R.string.dialog_article_not_found_message. I still need to check in the resources that those names resolve to exactly the two ids now hard-coded, in that order. Otherwise the user would see different text.

I also want to fix two comments. The class doc should name onChanged. The comment before the final view-model updates says "default tab", but the code sets selectedWarehouse, so it should say "selected warehouse". The existing comments about lost early indices and the ClassCastException on non-Integer values still hold, and I leave them alone.

The edge cases all stay as they are. A null tab index does nothing. If any of articleTab, warehousesTab or stockTab is missing, the index is dropped and not stored. Any index other than 0 or 1 falls through to the stock tab. A parse failure before "Voorraden" is read still leaves an empty warehouse array, so stocks are set to an empty list and the scanner resumes. A bad warehouse entry is still logged and skipped. Naming the local `activity` shadows the field, but both refer to the same object, so the mixed use of `activity` and `this.activity` inside onChanged is harmless. Nothing outside this class needs to change.

Tests should lock the behaviour down, since that is what the rename must preserve. Mode-1 errors should show the not-found dialog with the expected title and message and then resume the scanner. A response missing a field should still set stocks, set selectedWarehouse to 0 and resume the scanner. A full response should set the article and one stock per warehouse. onChanged with 0, 1 and 2 should show only the matching fragment. A null value, or a call before all three fragments exist, should leave the fragments untouched.